In the scene key list, each scene has its own colour, but the list items do not keep those colours. Each item should show its own scene's colour. Today one scene's colour can appear on other items, so users cannot tell scenes apart by colour.

In SceneKeyFragment, binding an item casts the background of R.id.view_item to a GradientDrawable and calls setColor with sceneVO.getColor(). That drawable probably comes from a shared resource whose constant state is shared by every view that inflates it. So setColor on one item's background also changes the other items, and they end up showing whichever colour was set last. Calling mutate() on the background before the cast gives each view its own state, so setColor only affects that item. This also holds for recycled holders, since mutate() on a drawable that has already been mutated returns the same instance. The alternative of building a fresh GradientDrawable for each bind would drop the shape and corner attributes defined in the resource, so mutating keeps the layout's styling. The cast still requires the background to be a GradientDrawable.

The test in SceneJobsTest opens a list that has two scenes. It should check that the first item's background colour is 0xff3366cc and the second item's is 0xffcc6633. That proves the colours stay distinct after both items are bound. The test reads each colour through GradientDrawable.getColor().getDefaultColor().